Every call to PictureHelper.getScaledBitmap leaves open file handles on the picture it reads. In a camera flow that decodes many images, these pile up and can exhaust the process's descriptor limit. Separately, when only one side of the box is given (for example width 0, height 100), the downsampling is not based on the size the picture is actually scaled to. Both should be fixed.

Today getScaledBitmap builds a new FileInputStream inline for each BitmapFactory.decodeStream call and never closes it. That is one stream on the full-size path and two on the scaled path: one for the bounds-only pass and one for the real decode. Nothing holds a reference, so the descriptors stay open until the garbage collector happens to finalize the streams. I will keep each stream in a local and close it right after its decode. The bounds pass and the real decode each get their own stream, because the first pass consumes the data. I will reuse one variable for both so the method keeps its current shape.

While I am in here, inSampleSize is computed from the raw width and height arguments, not from the dimensions calculateAspectRatio returns. When one side is 0 or negative, that probably gives a sample size that has nothing to do with the target. I will pass widthHeight[0] and widthHeight[1] instead, so the decode is sampled against the size createScaledBitmap then produces.

The test should cover a box with only a height, where 200x100 into (0, 100) gives 100x50. After each decode it should also check that no entry in /proc/self/fd still points at the picture file.